VideoResumeListener calls the YouTube player through single-letter names (b, h) that no longer match the player interface. The listener should override the real current-second callback and cue videos through the real player API. That way seek positions are tracked and HTML5-error restores work again.

Right now VideoResumeListener overrides a method called b to record seekTime. On the restore path it calls youTubePlayer.h when the player is not playing. The loadOrCue extension it relies on is being moved onto loadVideo and cueVideo, and the preview fragment now uses AbstractYouTubePlayerListener and YouTubePlayer by their real names. The single-letter names will probably stop resolving. If b no longer overrides anything, seekTime is never updated, so a restore after an HTML_5_PLAYER error would start from a stale position.

The fix is to rename the override to onCurrentSecond and to call cueVideo(it, seekTime) in the not-playing branch. Behaviour stays the same: the playing branch still goes through loadOrCue with active, and the error condition and the clearing step after it are untouched.

A test should check that after onCurrentSecond reports a second, an HTML_5_PLAYER error while paused cues the same video at that second. It should also check that a second error does not restore again. Other listeners in the project probably still use lettered overrides and need a look.